The country-selector flag lookup lives as a private helper in QuizTest. Other tests need it too: ChartTest picks Brazil by gallery position, and the new screen tests will also click flags. Tests should find a flag by country name through one shared helper.

Today QuizTest has a private static flagButton(Activity, String). It takes the R.id.mygallery ViewGroup, casts each child to a Button, and returns the first one whose text equals the country name. If none matches, it throws an AssertionError saying the country has no flag button. ChartTest doesn't use it. It clicks gallery.getChildAt(2) and assumes that is Brazil in South America, which silently breaks if the flag order changes. A new screens test will need the same lookup. Copying the helper a third time would be worse than moving it into TestSupport, which already holds shared statics like next, text and prefs.

So I'll move the method into TestSupport unchanged, as package-private static, and import it statically in QuizTest and ChartTest. QuizTest then drops its ViewGroup and Button imports, and those move to TestSupport. ChartTest loses ViewGroup and clicks flagButton(selector, "BRAZIL"). That test should still open the intro showing BRAZIL, and a missing name should still fail with a clear message instead of an index error.